In the auto-renewal management screen, the property holding the subscription-records request is called `viewModel`, but it is a `CoroutineRequest`, not a view model. The name misleads readers about what the object is and how long it lives. It should be named for what it does.

The activity declares a lazily built `CoroutineRequest<List<SubscribeRecord>>` whose block calls `PaySdk.querySubscribeRecords()`. It is named `viewModel`, which suggests an Android ViewModel that outlives configuration changes. That is not what this object is. Later, after showing the loading dialog, the code applies `onSuccess` and `onError` callbacks to it (`RenewalSuccessCallback` and `RenewalFailureCallback`) and keeps the result in a local named `callbacks`. Reading `viewModel.apply { onSuccess = ... }` hides the fact that this is a single request being set up and fired.

I'm renaming it to `recordsRequest`, which states the type's role and what it fetches. Turning it into a real ViewModel would be a larger redesign, and that isn't the goal here. The lazy initialization and the callback wiring stay the same. The property is public, so I still need to search the project for any outside use of `viewModel` on this activity and update it. No behavior changes, so the existing flows should be enough to confirm this.